Three problems on the account screen and its "my activities" list need fixing. First, if the member's info has not loaded yet, for example on a fresh start with no network, tapping the activities row crashes instead of opening the list. Second, long-pressing the add-picture cell at the end of the photo grid treats it as a picture and offers to delete it. It should behave like a tap and offer a photo source. Third, when a page of my activities fails to load, scrolling to the end never asks for it again, so items go missing until the screen is reopened.

The activities row's click handler reads member.activitycount so it can show "no activity data" when the count is "0". The static member is only filled once the member-info request comes back. After a fresh start, or when that request fails, member is null and the tap throws. The handler should skip the zero-count check when member is null and go on to start InterestInActActivity. The list screen then fetches its own data, so opening it early is fine. A test can reproduce this by setting MoreAccountManagerActivity.member to null, pointing api.host at a closed port, building the activity, clicking layout_interest3, and asserting that the next started activity is InterestInActActivity.

The grid's onItemLongClick casts whatever item sits at the pressed position to Picture. The last cell is the add button, so a long press there either fails or offers to delete something that isn't a picture. I'll return false for the last position. The long press is then not consumed, the normal item click runs when the finger lifts, and the user gets the image source dialog, as with a tap. To test it, I long-press index 2 of a grid with two pictures. The latest dialog's title should be img_from_title, and the adapter should still hold 3 cells. The test must press through real touch events, because performItemLongClick would skip the fall-through to the click.

The paging failure probably lives in InterestInActActivity's load task. Its page counter, or its "loading" flag, is probably updated before the response is known to be good, so the next scroll either skips the failed page or is ignored. That still needs a careful look. The wanted behaviour is plain: a failed request leaves the page number alone, clears the loading state, and hides whichever spinner it showed, loading_layout_center for the first page and loading_layout_bottom for later ones. A later scroll to the end then asks for the same page again.

The test covers both failure points. With the host closed, the first load fails, and I wait for the centre spinner to disappear. Then I restore the host, scroll to the end, and expect 10 rows. I close the host again and scroll to fail the second page, waiting on the bottom spinner. Finally I restore the host, scroll once more, and expect 13 rows, the ten collected activities plus the three the fixture already has.

I'm factoring the setup into helpers rather than copying it. The ten addCollection calls become collectTenActivities, the touch sequence from the delete test becomes longPress(grid, index), and the reflection on mOnScrollListener plus the idle scroll-state call becomes scrollToEnd. scrollToEnd must select getCount() - 1 instead of the fixed 9 the existing paging test used, because the list can be empty after the first failure or longer after a second page. When it is empty, the selection is -1. The scroll listener is still fired directly, which is what should trigger the retry, so the listener has to be set even when no adapter is attached yet. I should check that InterestInActActivity installs it in onCreate and not only after data arrives.

The existing tests keep their assertions. myActivitiesArePagedAndOpenTheirDetail and longPressDeletesAPictureWithoutOpeningTheViewer just call the new helpers. The retry test toggles the api.host system property between LoginTest.closedPort() and server.baseUrl(), so every request path it exercises has to read that property at call time.